The video util helpers read like Java getters. Callers write `getPlayBusinessCode(quality)` and `item.getMenuText()`, even though both just derive a value from a quality level or a play source. They should read as plain Kotlin properties on the thing they describe, so call sites in the quality adapter, download views and option helper are clearer. Behaviour must not change.

Today the quality adapter calls `getPlayBusinessCode(item.quality)` in two places. One is when it looks up the capacity-limit scene for the paywall. The other is when it picks the business code for a row, where it skips shared files by passing null. It also calls `item.getMenuText()` for the row label. Other callers use the same helpers: the file download action view, the video download list view, and `VideoOptionHelper`. Each of these values depends only on its receiver, so a function-call form adds noise. I'll make them extension properties, `menuText` and `playBusinessCode`, in the same util package. Then every call site reads as `item.quality.playBusinessCode` and `source.menuText`.

I'm doing a full rename rather than keeping the old functions as deprecated aliases. That means every importer has to switch in the same change, and a compiler pass over the whole project should catch any I miss. The nullability of the business code has to stay the same. The adapter and the option helper both handle a missing code (`businessCode != null`, `find { businessCode == it.code }`), so if the property returns a non-null type by mistake, that quietly changes the types at those call sites. Tests should check that for every quality level, the property gives the same code and menu text as the old functions did, including the null case.